The PID scanner still calls the old step-lifecycle and helper names: registering its reader callback, reporting success or failure to the base read task, formatting error codes for the debug log, and naming and reading back its OBD commands. The shared read-task base, the error-message helper and the OBD command class are moving to a new vocabulary that the other steps, such as the OBD initializer, are adopting too. The scanner has to build against that vocabulary and behave exactly as it does now, so that PID discovery keeps passing or failing the step in the same situations.

PidScanner extends ReadTask and drives a list of OBD commands. It registers the reader callback in its constructor. It sends commands through ObdConnection and matches each reply against a prefix stored on the command. It fills m_pids and m_pids09, and it ends the step in one of two ways. Every dead end calls super.failStep with Logger.getCallerTag(): no connection, an unexpected onValue or onDataReceived, an unhandled error code, a mismatched reply, too few bytes in a hex response, or unusable PIDs in finishScan. The single success path, after the flags go into TripState, calls super.finishStep. Error codes are logged through ErrorMessages.getErrorMessage.

The need is a vocabulary shift in the shared pieces the scanner depends on. The base task is moving to init, fail and succeed. The error helper is moving to describeCode. On ObdCommand, the command text is set and read through setName and getName, and the expected reply prefix is read through getModel. ObdInitializer and TripRecorder are being moved onto the same names, so PidScanner has to follow or it stops compiling. I'm not sure why the prefix accessor is called getModel. The same goes for ObdInitializer reading its retry budget through getEngineSize. These look like the names the command class exposes, and I take them as given rather than re-deciding them here.

I could keep thin adapters on ReadTask under the old names so this file needs no edits. That would leave two names for every lifecycle call, and the subclasses would drift apart. Since the sibling steps are switching outright, I rename each call site directly, one name for one name, with no change to control flow. Each fail call keeps Logger.getCallerTag() as its argument, and that matters: the tag is meant to identify the calling method, and a helper wrapper around fail would probably change what it reports.

The edge cases are in the places where a field's meaning has to stay the same under the new name. checkResponse and the mask decoding both read the expected reply header from the current command. That value now comes from getModel, and the startsWith match and the header comparison have to see the same string as before. The decoding branches on the command text to decide which mask block, and so which byteIndex shift, a reply belongs to; that text now comes from getName. sendNoDataProbe builds a dummy ObdCommand named "NODATAFOR0100". That string now goes through setName, and it must reach the connection unchanged, because whatever recognises the probe probably keys on it. In onErrorCode, the resend logic for -3 and -5 keeps its conditions and only logs through describeCode.

Other code still needs a look. Any other ReadTask subclasses, and any other callers of getErrorMessage, getReply, getCommand or setCommand, have to move at the same time. Otherwise a leftover use of an old name stops compiling, and if the old members are kept around, something may quietly keep using them. I also want to confirm that ReadTask.init does what setCallback did for the callback, and that succeed and fail report to the ReaderCallback the same way finishStep and failStep did.

A test should pin down behaviour, not names. If I feed the scanner replies that make finishScan accept the PIDs, TripState should receive the primary and secondary flags and the callback should see exactly one success. If I feed it a reply without the expected header prefix, or too few bytes, it should report exactly one failure. An unhandled error code should do the same. Finally, the no-data probe should still go out with the name "NODATAFOR0100".